When submitting picks with beacon verification enabled, some failures leave the user stuck. If location services are off or location permission is missing, the explanatory dialog appears but the loading spinner keeps running. If the beacon check fails with an error code other than 0 or 608, nothing is shown and the spinner never goes away. Every failure should clear the spinner and tell the user something went wrong.

In the submit flow inside ContestConfirmPicksFragment, when IsBeaconEnabled is set I first check nevadaLocationService.isLocationServiceEnabledInDevice() and then Utility.checkLocationPermission. Each check shows a dialog through UiHelper and returns, but neither calls loadingDialog.hideDialog(), so the progress overlay stays on top of the dialog. The beacon callback is worse. When beaconPackageData.Success is false, the switch on ErrorCode handles 0 and 608, and every other code lands in a default branch that only breaks. The comment there even says those codes show nothing, so the user gets a spinner that never stops and no message.

My fix is to call loadingDialog.hideDialog() in each early-return branch. In the default branch I also hide the dialog and show a generic error using the "VelveTec.Error" and "VelveTec.ErrorDescription" strings, and I update the comment to match. I still need to confirm those string keys exist in stringResourcesService. I'm not changing cases 0 and 608. Whether they already hide the loading dialog still needs a look.

A test should cover three situations: location disabled, permission denied, and an unknown error code such as 500. In each one, hideDialog should be called and exactly one dialog should be shown.